CirclesButton's label measurement builds its measure specs from raw integers. It passes Integer.MIN_VALUE where AT_MOST is meant, and a comment has to explain that the number is the bit pattern for AT_MOST. The same habit shows up in other views, along with bare 0 for UNSPECIFIED and 1073741824 for EXACTLY. Readers have to decode each number to understand the sizing rules, and a wrong value is easy to miss. The specs should name their modes so the measuring logic can be read directly, with no change in behaviour.

In CirclesButton's measuring code, a height spec is built from maxHeight with mode Integer.MIN_VALUE. The primary label is also measured against availableWidth or availableForLabel with that same mode. This happens in three places: the explicit-text path when textVisible and hasSubtext are set, the single-name path, and the fallback that sets the count string. The value is the bit pattern of View.MeasureSpec.AT_MOST, so the code works, but the comment above heightSpec exists only to say so.

I plan to replace each Integer.MIN_VALUE mode with View.MeasureSpec.AT_MOST and cut the comment down to the intent: the labels may be at most maxHeight tall. The constant is exactly the value the code already uses, so the specs and the measured results stay bit-for-bit the same. That makes this a readability change, not a logic change. I am not switching to a helper or a mode variable, because the framework constant says the same thing more plainly. I leave the sizes alone, including availableWidth, which can go negative when the action icon and padding take up more than maxWidth.

The same cleanup applies to the other measuring code. SideTextLayout, CollexionCardView, PostActivityView, SourceAndMetadataViewHolder, SuggestedPersonCardRowViewGroup, PlusMentionFragmentRootView and TooltipView2 all use the same raw modes. Their comments mentioning -2147483648 or "0 is UNSPECIFIED" should be reworded too. TooltipView2 passes a literal 0 as the message's height spec, which is worth a separate look. No new behavioural test is needed. A measure test for CirclesButton with a bounded width should still produce the same label widths and visibility.